The feedback screen and the profile editor let users press the submit or save button, the one with id `right`, when the text field is empty or only whitespace. The account journey tests should pin down that the button stays disabled until there is real input, so that blank feedback or a blank name cannot be sent to the server.

In AccountJobsTest, the about-us flow opens feedback, types "希望增加夜间模式" and asserts that R.id.right is enabled. Nothing checks its state before typing, so a button that is always enabled would still pass. The profile test types "刘晓洋" into R.id.name straight away and never tries an empty or blank name. I want the tests to state the rule: no submit without meaningful text.

I'm adding an assertFalse on R.id.right right after the feedback screen opens, before any typing. For the profile, I first type a single space into the name field and assert the button is disabled, then continue with the real name. That covers whitespace-only input, not just an empty field. I'm keeping the existing positive assertions so each test checks both states. The activities probably need to trim input and toggle the button in a text watcher. That code still needs a look to confirm it behaves this way, and to check that the profile screen's initial name doesn't already enable the button.